The app-language lookup is called in two different ways across the codebase. Some callers use `context.getAppLanguage()` and others use `getAppLanguage(context)`. Callers should read the current app language in one consistent, property-style way. That makes the call sites uniform and keeps them easy to search and maintain.

Today callers reach the app language through `getAppLanguage` in `com.alsaria.zap.utils.locale`. Most use it as an extension call, such as `binding.root.context.getAppLanguage()` in the settings menu holder or `requireActivity().getAppLanguage()`. A few, like the locale interceptor and the image preview, call it as `getAppLanguage(context)`. The settings menu holder reads it lazily into `language` on first bind, so a language change while the holder lives is not picked up. I want every caller to read `appLanguage` on the context, and I keep that lazy, read-once behaviour exactly as it is.

The util presumably gains an `appLanguage` extension property on `Context`. Whether the old function stays for any remaining callers still needs a look. Every import and call site switches over, and the other files that change alongside it probably include that locale util. Each `by lazy` holder stays lazy, and `resolveLanguage()` keeps reading on every call. A test should pin that `context.appLanguage` returns the same `AppLanguage` the old function did for each supported locale. It should also check that `Accept-Language` still carries its `languageCode`.